Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies differ in iteration counts and sleep lengths, and one of them never asserts at the end. The polling logic should live in a single shared place so every test waits the same way and fails clearly on timeout.

In ReaderScreenTest a private static esperar(BooleanSupplier) loops up to 200 times. Each pass it idles the main Looper through shadowOf and sleeps 25 ms, stopping early once the condition holds. It then asserts the condition with assertTrue. SearchPortActivityTest has an inline version of the same idea: up to 300 iterations, 50 ms sleeps, and no final assertion, so a timeout there surfaces later as an unrelated failure. I'd rather not keep these drifting copies. A public static esperar already exists on MiPosSDKTest, and StarPrintServiceTest probably has one too. So I'll delete the private helper here, statically import MiPosSDKTest.esperar, and drop the now-unused Looper and BooleanSupplier imports. The shadowOf import stays because other code in the class may still use it.

SearchPortActivityTest should call StarPrintServiceTest.esperar with lista.getCount() > 0. That gives it a real assertion on timeout. I still need to check that each shared helper asserts at the end and waits at least as long as the old loops did. If its budget is shorter than the old 300 × 50 ms, the Bluetooth search test could start failing spuriously. The existing tests stay the safeguard: setUp still has to see a logged-in user, and the port list still has to fill before the item click.